For drivers on Canadian cycle rules, the weekly duty checkpoint time is never reported. It only gets filled in for other rule sets, so clients cannot show when weekly on-duty time will next change for Canadian drivers. Separately, daily duty calculations do not know whether the driver's daily reset came from a split off-duty period, so split-time workshifts are probably evaluated wrong. Both should be handled correctly.

When the regulation result is built, the weekly duty values for used, limit and remaining time are always copied onto `rte`. The weekly duty checkpoint time, though, is set only in the else branch of the `instanceof CanadaCycleOnDutyResult` check. A Canada result sets the 24-hour-break fields and its own duty-since-break checkpoint, but never `setWeeklyDutyCheckpointTime`. Since `getCheckpointTime()` is on the common weekly duty result type, there is no reason to branch. I'll set it right after the other unconditional weekly setters and drop the else. That keeps one assignment instead of copying the call into both branches. I still need to check that the Canada result really fills in a meaningful checkpoint, and doesn't leave it null or zero.

For the daily duty work, `DailyDutyTimeParams` is built with limits and status lists but no split flag, even though `dailyResetResult` knows about it. I'll pass `.isTimeSplit(dailyResetResult.isTimeSplit())` into the builder. That means adding the builder method and field to `DailyDutyTimeParams`, probably exposing `isTimeSplit()` on the reset result, and having the daily duty calculator use the flag. I also need to confirm `dailyResetResult` can't be null at that point. Tests should check that a Canada cycle result carries the weekly checkpoint time through, that non-Canada behaviour is unchanged, and that a split reset changes the daily duty outcome.